On the change-password screen, the "confirm password" field is accepted even when its letter case differs from the new password, such as "Secret1" against "secret1". The confirmation should require an exact match, so the user actually saves the password they meant to type.

In the update button handler, the checks run in order: any of the three fields empty, then minimum length, then whether the confirmation matches the new password, then whether the new password differs from the old one. The confirmation check calls equalsIgnoreCase, so "Abc123" and "abc123" pass as a match. The user could then believe they set one password while the case they actually typed in the new-password field is what gets used, which probably makes the next login fail. The empty-field checks also use equalsIgnoreCase against "", but case cannot matter there, so I leave them alone.

The fix is to switch the confirmation comparison to a plain equals. The comment above the checks currently says both comparisons ignore letter case, so it has to change. I keep the old-versus-new difference check ignoring case, because rejecting a new password that differs only in case is the stricter rule. A test should show that "Secret1" against "secret1" gives the "Password doesn't match." toast and stops there, and that an exact match goes on to the difference check.